The observer classes across the app implement an interface imported as `e3.o.x`, whose only callback is named `d`. These names say nothing about their purpose. The observers should be written against the standard AndroidX lifecycle `Observer` type, so they are readable and match the library the rest of the code expects.

`VariantSelectObserver` implements `x<T>` and overrides `d(value)`. It casts the value to a nullable `SavedDataViewModel.SavedVariant`, and a null selection shows no sheet. From how these classes are used, `x` is probably the lifecycle observer contract under an unclear name. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body, including the `isIxriTraProductType()` branch and the null skip, stays as it is. The sibling observers (`ListObserver`, `ErrorAlertObserver`, `CouponReloadObserver`, `TaxonsObserver` and the others) need the same three-line change. Some of them use the fully qualified `e3.o.x` instead of an import, so those need the import added.

Keeping a typealias for `x` would avoid touching every file, but it leaves the unclear name in place. If anything still refers to `e3.o.x` or calls `d` directly, it breaks, and I still need to check for that. A test should check that emitting a variant through LiveData reaches `onChanged` and that emitting null shows no sheet.